The appointment dialog tracks whether an appointment is under way in a field named xxx, which holds the marker value "xxx". The name and value say nothing about what they mean, so readers cannot tell what the state-"2" reschedule check depends on. The field should be given a name and value that describe it. The dialog's behaviour must stay exactly as it is. This matches the same naming cleanup in other screens.

The dialog parses the begin and end strings with the "yyyy-MM-dd HH:mm:ss" pattern. It reformats the current time with that pattern, so it is cut to whole seconds. If that time lies between begin and end, both ends included, the field xxx is set to "xxx". Later, in state "2", the reschedule button iv_time is hidden when xxx equals "xxx" and shown otherwise. A ParseException skips the check, so the field stays empty and the button stays visible. The logic is fine. Only the name hides its meaning, and the comment above the field exists just to explain it. I rename the field to underWay and make its marker value "true". The name underWay matches the wording the nearby comments already use.

A boolean would be the more natural type. But I keep the String, with "" as the default and "true" as the marker. That way the comparison and the empty-on-failure default carry over unchanged and the behaviour cannot shift. The comments that mention the field need the new name too. Nothing outside the dialog should read this private field. A test should pin down four things. In state "2", iv_time is GONE at exactly the end time and VISIBLE just after it. It is VISIBLE when a date fails to parse. The state "0" and "3" button sets stay the same.